The paid gift pack card in the exchange activity is still built on the old wrapper UI layer: its own group, list, label, image factory, callback and app-level billing types. The neighbouring activity cards (egg gift, step gift, step gift 2) are moving to plain scene2d Group, Actor and Image, libGDX Array, the project's VLabel, and MainGame for app access. This card should move the same way, so it can sit in the same containers and helper code as the others. Layout, the remaining-purchase label, buying and the limit handling should behave as they do now.

Right now ActiveExchangeGiftBox extends the wrapper ActorGroup. It builds one 70×70 group per reward with ActorUtils.createGroup. It loads each icon through ImageFactory.createImage and fits it with UiUtils.fitIn. It keeps giftItems as an ActorList and lbLimit as the wrapper Label. When buying, it calls App.billing.purchase(sku, ...) with a two-argument Callback<String, String> that receives the order ID and payload. Once isLimitOut() is true, the refresh calls ActorUtils.disable(btn).

The sibling cards are switching to Group, Array, Image, VLabel, UIUtils.getImage, MainGame and CallBackObj2. This card still depends on the old types, so a screen that mixes these cards would be juggling two actor hierarchies. I want the class to extend scene2d Group directly. giftItems becomes a libGDX Array and lbLimit a VLabel. Icons come from UIUtils.getImage, the per-reward groups from ActorUtils.newGroup (the same helper EggGiftBox already uses), and the purchase goes through MainGame.instance.buy with a CallBackObj2<String, String>. The callback keeps the same (orderID, payload) signature, so the body of call can stay as it is. I need to confirm that buy accepts the sku and that callback type the same way purchase did.

I could keep the wrapper types and convert at the boundaries. But every sibling is dropping them together, and adapters would just add another layer. A straight swap of types and helpers is simpler, and it keeps this file in step with the others.

There are a few details to watch. giftItems is a raw Array, so the cast to RewardData per element stays. Only the iteration over size and get(i) has to match the old list. UiUtils.fitIn has to accept a scene2d Actor, and so does the Align-based setPosition on the icon. Any helpers that still take the wrapper group or label need a look. ActorUtils.disable on the button becomes ActorUtils.disableTouch. I should check that disableTouch exists and takes a ButtonBase, and how it differs from the old disable. ButtonBase, RewardListUtil, CharUtils and Hub keep their current imports. Any code that reads giftItems or lbLimit from outside also needs updating.

A test should check the following. The card is a scene2d Group. It creates one 70×70 child group per reward, with each icon fitted and top-aligned. The title stays centred at y 435. Buying routes through MainGame.instance.buy with the gift's sku and hands back both strings. After a refresh, lbLimit shows lbLimitTxt(), and once isLimitOut() is true the button no longer takes touch.